The payment screens look up layouts, view ids and styles through wrapper holders in app.settings (AppResourceIds, LayoutResources, StyleResources) rather than the generated R class. This indirection hides resource references from tooling and makes the code harder to follow. Payment fragments and activities should reference resources directly through R, with no change in behaviour.

In the discard-certifications dialog, onCreateView inflates LayoutResources.discard_certifications_dialog_fragment. It then wires discard_photos to an ActionClickListener with code 19 and cancel to a FragmentClickListener with code 10, both looked up through AppResourceIds. The same pattern runs through the payment account, profile, wallet and post-purchase web fragments. None of this is broken, but the holder classes add a layer that lint and IDE navigation can't see through. Every call site also needs an extra import. Using com.sanjuan.redtulum.R directly is the plain Android way, and I would rather do that than keep the holders as thin aliases.

The resource names stay the same, so each call site just swaps the holder for R.layout, R.id or R.style. The listener codes and click wiring don't change. I still need to check that every name the holders exposed really exists under the same name in R. I also want to know whether any other code still imports app.settings before those holders can go. Tests should confirm the dialog still inflates and that both buttons still fire their existing action codes.